The order-list fragment wires its pull-to-refresh layout through opaque short names. It registers listeners with d0 and M, implements interfaces an0 and ym0 with methods m and g that take an nm0, and ends refresh and load-more with G and f. Nobody can tell from reading it which call starts a refresh and which one ends a load-more. That makes the paging code hard to review and easy to get wrong. The fragment should use SmartRefreshLayout's own public listener and finish API, the way the other refresh screens are being moved over, and paging behaviour should stay exactly as it is.

Today MyOrderFragment sets up its SmartRefreshLayout with d0 and an anonymous an0 whose m(nm0) calls loadOrders(false). It sets load-more with M and a ym0 whose g(nm0) calls loadOrders(true). The network callback calls G then f in onSuccess, before checking the code, and again in onError. As I read the library, G and f probably map to finishRefresh and finishLoadMore. The listener types probably match OnRefreshListener and OnLoadMoreListener, each with a RefreshLayout parameter. The other refresh screens (MyrequestFragment, MyDDCoinFragment, InviteRecordActivity) are getting the same mapping. They also map y to autoRefresh and t to finishLoadMoreWithNoMoreData.

I could add a small helper or base-class hook around these calls. I'm choosing the straight one-to-one rename to the named public API instead. It keeps each screen's control flow identical and readable, and it uses the same names across every screen. A mechanical rename is also the easiest change to check against the current behaviour. I keep the call order inside each callback the same: finish refresh first, then finish load-more, both before the code check in onSuccess and both in onError. That way the layout settles the same way on both paths. The unnamed.an0, nm0 and ym0 imports go away, and the three com.scwang.smartrefresh types come in. I still need to check whether this fragment calls y or t anywhere beyond the parts I've reviewed. If it does, those calls should become autoRefresh and finishLoadMoreWithNoMoreData too.

For tests, I want to pin down three things. Pull-down must trigger loadOrders(false), and load-more must trigger loadOrders(true). Both finish calls must happen whether the server returns code 0, a non-zero code, or an error. That last check matters because a missed finish call would leave the spinner stuck.